PersistentObject's equals and hashCode disagree in two places. A proxied entity (class name containing "$$") equals its real counterpart but hashes differently. Lists holding the same elements with different repeat counts compare as equal. Both break hash-based collections and make equality unreliable.

Today baseHashCode returns this.getClass().hashCode(). Equality, however, ignores the proxy suffix after "$$" in the class name, so a Customer and a Customer$$Proxy with the same key are equal but end up in different hash buckets. I want the hash built from the class name with everything from the first "$$" onward stripped, so it matches equality. Hashing the name string rather than a Class object also keeps the value stable for the proxy case. The existing test that expects Customer.class.hashCode() plus the key hash has to change to use Customer.class.getName().hashCode(). I also want a test asserting that the real and proxy objects hash the same.

In the list comparison, each element of list1 is only checked with list2.contains. The size check that presumably comes first stops a missing element from hiding, but [a, a, b] still matches [a, b, b]. Comparing Collections.frequency counts in both lists for each element of list1 fixes this. With equal sizes, matching counts for every element of list1 means the lists are permutations of each other. The cost is quadratic, which is fine for small lists. That size check is worth a quick look to be sure it is there.